When the login reply contains a single recipient object rather than an array, parsing reads the legacy tag from "RBTD" instead of "RBID". Replies that only carry "RBID" then fail with a JSONException and the recipient is not loaded. Both reply shapes should read the same "RBID" field, so one recipient parses the same way as a list.

In EkoLoginRequest, the recipient parsing has two branches, one for when the payload is an array and one for when it is a single object. They copy the same fields into getRecipient(): RID, RNM, RMNO, RBNM, RIFSC, RACNO and so on. The one exception is the legacy tag. The array branch calls setLegacyTag with getString("RBID"), but the single-object branch uses getString("RBTD"). There is already a comment in the array branch pointing out this mismatch and the JSONException it causes. "RBTD" looks like a typo of "RBID", since every other key matches between the branches. The fix is to read "RBID" in the single-object branch as well, and to rewrite that comment so it says both branches read the same key.

I am not falling back to reading "RBTD" when "RBID" is missing. That would hide the typo rather than fix it. I should check whether any server actually sends "RBTD", but that seems unlikely. A test should feed in a single-object reply that has only "RBID" and check that it parses without an exception and that the legacy tag gets that value. It should also confirm the array case still behaves the same.